The class holding a shape's OfficeArt property table (the record that the record factory builds for id -4085) has an opaque, numbered name, PropertySet4. Nothing in that name says what it holds. Anyone reading the default document tree, the shape writers or the lock, wrap and anchor helpers has to look up the class to learn that it is the shape property table. Please give it a name that says it is the property table record, and use that name everywhere it is referenced. Reading, writing and the bytes produced must not change.

Right now DocumentTree builds several default shape containers by hand. Each one adds a shape property record with fixed flags such as 2560, 3072 or 544. It then creates a PropertySet4, called ps4, and fills it with NumberProperty entries (key 0x7F with values like 327681 or 262144) or IntProperty3 entries (key 0x181 with 134217728). The type name is the only thing that tells a reader what ps4 is, and "PropertySet4" tells them almost nothing. The same opaque type runs through the record factory's -4085 branch, the getPropertyTable and getPropertySet accessors, and the fields and constructors of the shape lock reader and writer, the anchor applier, the layout writer, the line format writer and the element factory.

I plan a plain rename of the type to PropertyTableRecord. I could add a thin subclass or keep the old class as a deprecated alias. That would split every signature between two names and make the lock, anchor and line writers accept one name while the factory returns the other. A single name is clearer, and all the callers are inside the project, so I can update them together. I will keep the local name ps4 in DocumentTree. Renaming locals would add noise to hunks that should only change the type, and the new type name already explains what ps4 is.

Since the class only changes its name, its record id, its property ordering and its serialized form should stay as they are. The constructor calls and addProperty calls in DocumentTree keep their arguments exactly, so the default tree should produce the same bytes. The one place that really depends on the type is the factory's dispatch for -4085. That branch must return the renamed class, or parsed containers would fail the casts inside getPropertyTable. I also want to look at any reflection-based or name-based lookup, and any serialized Java form, such as the Serializable PictureImage, in case the class name is stored somewhere. That needs checking rather than assuming.

Beyond this file, the other users need the new name: the factory, the shape wrap and record writers, the embedded-image and picture builders, the content class that reads property 769, the inline shape converter, and the return types of the container and drawing-group accessors. I will also search for imports, Javadoc links and test files that still mention PropertySet4, because the compiler will not catch stale references inside comments.

For tests, I want a round trip. Parse a stream containing a -4085 record and check that the factory yields the renamed type with its properties reachable by key. Then serialize the default DocumentTree and compare it byte for byte with the current output. Together these show that the rename changed nothing in the file format.